The MMKV-backed store no longer matches the app's cache preferences contract. Its flag delegates depend on a helper from an unrelated `cache` package, and it exposes the editor and preferences the old way. It needs to follow the current contract so it compiles and keeps persisting its two flags.

Today `MmkvStore` implements `CachePreferences` by overriding `editor` and `preferences` as read-only properties whose getters return the `mmkv` instance. Its `firstFlag` and `secondFlag` Booleans are delegated through `create`, imported from `cache`, with a key from `StringDecoder.decode` and a default of `false`. The contract in `app.cache` now probably declares `getEditor()` and `getPreferences()` as functions rather than properties, and provides its own delegate factory, `preference`. So the property overrides and the outside helper are what break the build.

I'll keep the object itself as it is and only bring it in line with the contract. Both overrides become functions that still return `mmkv`, and both flags switch to `app.cache.preference` with the same key expression and the same default. I won't touch the key bytes. Other implementers of `CachePreferences` probably need the same change, so that is worth a look. A test should pin down that each flag reads `false` on a fresh store and that a written value persists through `mmkv`.